The title text view with @mentions ignores the text colour it is given. A colour set in the layout through atTextColor, or passed to setTextColor in code, never reaches the underlying TextView, so getCurrentTextColor and the plain text keep the old colour. Both sources should take effect.

Today the constructor reads atTextColor into the textColor field, with a default if it is missing, and uses it as the fallback for atTextLinkColor. The override of setTextColor(int) stores the value in the field and calls init(). Neither path passes the colour to TextView itself. So the view keeps whatever android:textColor or the theme gave it, and getCurrentTextColor reports that colour instead of the one asked for. The field probably only affects what init() builds.

The fix is to call super.setTextColor in both places. In the constructor I only do so when typedArray.hasValue says atTextColor was really given in the layout. Without that check, defaultColor would silently replace a colour that android:textColor set. The setter should always forward the colour, and init() should still run after it. A Robolectric test should check getCurrentTextColor in two cases: a view built from an attribute set holding atTextColor, and a view whose setTextColor is called after setText with an @mention.